Channel sync tasks keep casting the ticket's workspace id to Long with `as Long` wherever they use it. This clutters the code and can only fail at runtime. The tasks should use the workspace id directly as a typed value, with the same behaviour for extras, state flags and unread syncing.

Right now ChannelsGetTask applies `as Long` to `ticket.workspaceId` in three places. It does so when writing the "extras.workspace_id" intent extra, when picking the workspace for the channelsLoaded check under the `syncManagerState` lock, and inside the `runOnChannelsInitiated` callback that calls `SyncTaskUtils.syncChannelUnreads`. Each cast is a runtime assertion, so a wrong type is caught only when the task runs, not at compile time. Once the ticket exposes the id as a Long (probably a `SyncTicket` change), the casts are redundant noise. I am dropping them but keeping the local `workspaceId` copy, which the checks under the lock read as a typed value. The id must stay a non-null Long so that `putExtra` still resolves to the long overload and the extra's type stays the same.

The same cleanup applies to ChannelsAddTask and ArchivedChannelsGetTask, and other users of `workspaceId` probably need a look too. Tests should pin down three things. The workspace extra is still read back as a long. channelsLoaded is still set only once per workspace. The unread sync is still registered only on that first load.